The screen-mirroring tests press controls by calling performClick straight on the view (the Guide and start buttons on the home screen, the manual and auto images, and the continue button on the mode-choice screen). That passes even when a button shows no word, shows the wrong word, or is covered or too small to reach. We want each control pressed the way a user would press it: first check that the word the user reads is on screen, then tap that word.

Right now the test calls performClick on a view it finds by id, or on fields like manualImage and autoImage. That goes straight to the click listener. It skips layout, visibility, touch dispatch and whatever the user actually sees. So an image button with no caption, or a caption hidden behind another view, still passes. The other test suites are moving to one shared helper, Controls.tapWord. It idles the main looper and takes the word from the control itself, or from the second child of the control's parent when the control is an image. It asserts that the word matches the control's content description and has width and lines. Then it sends a DOWN and an UP touch at the word's centre through the root view. I'll use that same helper here so every suite tests the screen-mirroring controls the same way.

This means each control I tap needs a content description, and each image control needs its caption as child index 1 of its parent. Those layouts probably need a look. I'm leaving the interstitial flow alone: AdStep.ready, ad.shownOn and ad.dismiss stay as they are. The interstitial test should still show that tapping start opens no activity until the ad is dismissed. The image-swap test should still check the selected and unselected drawables after each tap. Both now also depend on the touch actually landing on the word.